The model class for a captured transaction, currently `RecordedTransaction`, is being renamed to `TransactionRecord` throughout the project. The TLS details panel still imports, casts to and names the old type, so it falls out of step with the model. It should refer to the renamed class, with the same behaviour.

Today `TlsDetailsPanel.setTransactions` takes a `ModelNode2` array and casts the first element to `RecordedTransaction`. It does not guard the call, so an empty array throws. It then branches three ways. If `getSslProtocol()` is non-null, it shows the negotiated details, using a final copy `t` to read the client session id for the resumed value. Otherwise it covers the attempted-but-not-negotiated case or the no-TLS case. Nothing here depends on the class name except the import, the two declarations, the cast and the comment saying the node must be of that type. So this file only needs a mechanical rename, and the branching and getters stay as they are.

The rename touches many other places: viewers, table models, renderers, the `TransactionSource` interface's return type, export helpers and editors. Some of them also switch type names in the model package, such as the `TransactionProvider` import in the sequence table model. Those still need a look so the build compiles as a whole. A test should pin down that a record with a protocol fills the negotiated view. It should also confirm that passing a non-record node still fails at the cast, as it does now.